The surah recitation links in the Arabic reading screen (ReadQuranList.setLink) always point at one fixed audio host. In other environments, such as a local test server, the app should request recitations from the configured server instead. The file path under the host should stay the same, and the other older readers should behave consistently.

Right now setLink in ReadQuranList joins a fixed host with the Qirat folder "Q" + qario, then "/Surah/" + id + ".mp3". It stores the result in path and returns it. The host is hard-coded, so nothing can send the download to another server. The same pattern repeats in PlainText, PlainArabicText and the audio download screen, and each uses a different hard-coded host. I'll pass the whole built URL through a shared Constant.onServer helper, which probably swaps the host for the configured server. I won't add a server argument to each setLink. That keeps every call site and signature as it is, and the host rule lives in one place.

I need to import Constant here and make the same wrap in the sibling readers. The path after the host has to stay unchanged. The test at least needs to check the audio download screen. With the alquran.server property set, playing surah 1 with reciter 01 should request exactly that server plus "Data/Quran/Data/Audio/arabic/Qirat/Q01/Surah/001.mp3". It should also check the download-tracking key "1_01" without the ".mp3" suffix.